Resuming an interrupted download can produce a broken file. The resume offset comes from the stored byte count, which can lag what is actually in the temp file. A server that ignores the range request gets its full response appended to the old bytes. A stored total size of zero is never replaced by the server's length. Attaching a listener to a task can start work for a task that is running or gone. Deleting a folder leaves the folder behind. Copying a download or record drops its directory or file name. Downloads should resume correctly, and these helpers should do what their names say.

The download job sets its downloadedBytes from download.getDownloadedBytes() and uses it as the resume offset. That stored count is only updated now and then, so the temp file on disk (directory plus uuid) can hold more bytes than it says. If I resume from the stored count, the server resends bytes we already have, and appending them duplicates data. What is on disk is the reliable figure, so I'll take the offset from the temp file's length.

The response handling accepts both 200 and 206 but always opens the temp file for append. A 200 means the server ignored the Range header and is sending the whole body, so appending corrupts the file. On 200 I'll reset downloadedBytes to 0 and open the output stream in append mode only when the status is 206. The content-length header is also read as if it were the full size, but on a 206 it is only the remaining part. So the total should be downloadedBytes plus the header value. Because downloadedBytes is already zeroed on 200, that one expression covers both statuses. The guard is contentLength < 0, so a record stored with a total of 0 never picks up the server's length. I'll widen it to <= 0.

addListenerForUuid passes whatever downloadDao.findByKey returns straight to pauseDownload. For a cancelled task that is null. For a task that is already running it probably schedules a second job. I'll check the live tasks map first and just attach the listener there with addListener(listener, false). Otherwise I'll call pauseDownload only when the record exists. For an unknown uuid it then does nothing.

The smaller helpers come next. FileUtils.deleteRecursively walks a directory's children but never deletes the directory itself, so deletePath leaves an empty folder. One delete after the loop fixes that. DownloadInfo.copyFrom skips fileName, and the copy constructor patches it back by hand. DownloadRecord.copyFrom skips directory. Copying both fields inside copyFrom lets the constructor drop its special case and gives every caller the same result. I should check other copyFrom callers that might rely on the target keeping its own file name, though that looks unlikely to be intended.

In the tests, the local server should honour Range only under /ranged, returning 206 with the tail from the offset. Everywhere else it should return the full body with 200, so both server behaviours can be exercised. One case has a temp file holding "served" and a stored count of 3, and it must end up as "served /ranged.txt". Another has six bytes on disk with a stored count of 6 against a non-ranged path, and it must end up as exactly "served /clip.mp4" with no leftover prefix. A fresh task with total size 0 must complete with a total of 13, the length of "served /a.txt". A hidden task whose named file already holds the full body must report STATE_COMPLETE with the content unchanged. That probably goes through an existing path, but I'll look at how it interacts with the new temp-file offset.

The remaining tests cover the helpers. After cancelling a task, adding a listener for its uuid must leave findTask null. A folder holding a subdirectory must be gone after deletePath. copyFrom must carry directory on DownloadRecord and fileName on DownloadInfo. The tests need UUID, Arrays, FileUtils and DownloadRecord imports, plus a small helper to build a task the way addTask does and one to run it and return the last state the listener saw.